The mine screen's presenter methods have misleading names. The call that fetches the office account is named after refreshing, while the call named for the office account really checks whether an account exists. This makes the fragment hard to read and easy to misuse. The names should match what each request does, with no change in behaviour.

Today `MinePresenter.setRefreshing(isManual)` sends `getOfficeAccount` and passes the manual flag through to `request`. `loadOfficeAccount()` sends `checkAccountIsHave`, and needs a comment explaining that the office account itself comes from `setRefreshing`. `MineFragment` calls `loadOfficeAccount()` in `initView`. It calls `setRefreshing(true)` after it has started the spinner by hand in `initData`. It calls `setRefreshing(false)` from the pull-to-refresh listener and from `reloadData`. I'll rename the first method to `loadOfficeAccount(isManual)` and the second to `loadAccountIsHave()`, matching the API calls they make. Then the clarifying comment can go.

This is a pure rename, so each call site keeps the same flag value and the same request. The risk is that `loadOfficeAccount` now means the other request, and a stale no-argument call would stop compiling, which is what I want. I have to update the contract interface, the presenter and every fragment call together. Other callers of these methods, if any exist, still need a search. A test should check that the first load passes true, that a pull and `reloadData` pass false, and that `initView` still triggers the account-existence check.